In the home screen's catalog tab, once I have gone into a sub-page, pressing the device's back key does not take me back a page like the on-screen back button does. That breaks the usual Android way of browsing. The back key should go up one catalog page while there is a page to go back to, and the activity should stay open.

Today CatalogTab only renders a "catalog_back" button when state.canGoBack is true, and that button dispatches action(catalog, "back", 2). Nothing catches the system back key, so it goes to the activity's default handling, which probably finishes it. The tab already knows exactly when going back is possible, so I want the back key tied to that same flag and the same action. Then the button and the key cannot drift apart. Registering a BackHandler with state.canGoBack as its enabled flag does this. At the root menu it is disabled, so back there keeps its normal behaviour. I don't want to duplicate the paging logic or intercept back in the activity itself, because the tab owns the paging state. I also need to check that BackHandler.register re-evaluates the enabled flag on recomposition.

The test should open a sub-page ("Fiction") so that catalog_back appears, then call onBackPressed. It should wait until catalog_back is gone and assert that the activity is not finishing. I'll also update the class comment to say the back key goes back a page too.